Level 1 is about to become a guided tutorial that steers the player's first chains. Two level-rule tests start their round on level 1 and assume a free board where any chain can be played. They should keep checking the ordinary rules on a level that is not guided.

Two tests start their round with startRound(1). These are roundStartsWithAChainAndAMoveClearsScoresAndRefills and invalidSelectionsFailAndAJokerMatchesAnyColour. Both call findChain on the scheduler and board and then play or deliberately misplay that chain. Level 1 is going to guide its first chains as a tutorial. Once that happens, a chain found freely on the board probably won't be accepted. An invalid selection could also fail because it falls outside the guide, not because of the colour rule the test means to check. Either way the tests would stop measuring what their names say.

The simplest fix is to start both tests on level 2. I add a short comment saying level 1 is a tutorial, so nobody switches it back. I could make the tests follow the guided path instead, but that would tie general rule tests to the tutorial script. Tutorial behaviour deserves its own tests. Level 2 probably has no guidance of its own, but I still need to confirm it can offer a chain, since the first test asserts hasConnections. It likely also needs the three distinct cells that the joker test takes from the chain.